The request queue can break when requests are added from several threads while it is already processing. Concurrent enqueues can corrupt the pending list, and extra boot events can start a second processing loop or run against an empty queue. Requests should be sent reliably, one after another.

The queue is a plain LinkedList, which does not support concurrent access. Callers probably enqueue from arbitrary threads while the EventBus handler polls it, so adds and polls can race. On top of that, the handler sets running and moves to READY whenever it sees BOOT. If two BOOTs are posted before the first runs, or a BOOT arrives after the queue has drained, it either restarts a loop that is already running or starts one with nothing to send. I want a thread-safe queue, so I am switching to ConcurrentLinkedQueue behind the same Queue interface. That is cheaper than wrapping every access in synchronized, and poll and isEmpty keep their meaning.

In the BOOT case, right after state is reset to IDLE, I will skip the start and break when running is already true or the queue is empty. Whether running itself needs to be volatile, and where it gets cleared, still needs a look. Tests should cover two consecutive BOOTs that produce only one send loop, a BOOT on an empty queue that sends nothing, and concurrent enqueues that lose no requests.